The message-sending screen refers to the networking and support libraries through short, unclear names: single-letter classes, and single-letter callbacks and overrides. These probably do not match the public API of the Volley and AppCompat libraries the app builds against. The screen should use the libraries' real classes and methods. It should still send the message with the same request method, URL, parameters, Authorization header and timeout/retry settings, and it should still show the toolbar as the action bar. The code needs to be readable and maintainable alongside the other activities that move to the same names.

Today SendMessage extends android.support.v7.app.c. Its sendMessage method disables sendButton and builds a com.a.a.a.i request with method 2 against ServerConfig.sendMessageUrl. It passes an m.b<String> success callback whose a(String) parses the JSON reply, and an m.a error callback whose a(r) logs and shows an "Error!" toast. The anonymous request subclass overrides a() to post the name and other parameters from the session, and b() to add an Authorization header from session.getKey(). It then calls req.a(new com.a.a.d(15000, 1, 1.0F)) before queuing through App.getInstance(). In onCreate, a(myToolbar) sets the toolbar. Nothing in these names tells a reader what they mean. They probably do not resolve against the real libraries, so overrides may silently fail to override or fail to compile.

The fix is a rename onto the public API, with no change in behaviour. The activity extends AppCompatActivity and the request becomes a StringRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The overrides become getParams and getHeaders. The retry call becomes setRetryPolicy with DefaultRetryPolicy, and the toolbar call becomes setSupportActionBar. I keep the literal method code 2 rather than switching to a named constant, so the request method visibly stays exactly what it was. The same goes for 15000, 1 and 1.0F. I also keep the protected and public visibility of the two overrides, since getParams is protected and getHeaders public in Volley's Request. The response and error bodies stay untouched: JSON parsing, toasts, dismissDialog and the button handling.

The main risk is a mapping slip. If a() were mapped to the wrong method, the override would compile only if the signature happened to match, and the request would go out with no parameters or no header. So I check each override against Request's real signatures and keep @Override on all of them, letting the compiler reject a mismatch. The same renaming applies elsewhere: ViewProfile gets the same Volley changes plus AlertDialog.Builder and a Glide import, and the new ProfileEdit and Search activities already use these names. Any remaining references to the short names in other classes, such as App's request queue helper, still need a look.

A test should pin down the outgoing request. It should use method 2 and ServerConfig.sendMessageUrl, have getParams return the session name among the parameters, and have getHeaders carry Authorization equal to session.getKey(). Its retry policy should have a 15000 ms timeout and one retry. The activity should also set the toolbar as its support action bar.